On the diagram screen, pinch-zooming while the view redraws can leave the camera distance wrong. A pinch can be lost, or the zoom can land outside its near and far limits, because the gesture handler and the render loop both change it at once. The screen also seems to hold on to more GPU memory each time its GL setup runs again, since old vertex buffers and textures are never released. The timetable menu item should also clearly open exactly one timetable screen for a location. Zoom should behave reliably and repeated surface setup should not leak.

The camera distance, cameraPosZ, is written from two threads. The scale gesture listener runs on the UI thread. It divides cameraPosZ by the scale factor and floors it at 0.2. onDrawFrame runs on the GL thread and caps it with Math.min against zoomRate, which comes from the view size. Each side does a read-modify-write with no coordination, so one update can overwrite the other. A pinch can vanish, or a value can slip past the cap before gluLookAt uses it. I will guard both updates with the same monitor, the outer DiagramActivity_R instance, so each one runs as a whole. The gluLookAt call still reads the field outside the lock, so a frame may see a value that is one gesture old. That is harmless for rendering. A heavier redesign, such as posting gesture deltas to the GL thread, is not needed for this.

The GL setup path calls glGenBuffers into a fresh one-element array every time and stores the result in vbo. It never frees the buffer it had before. The textures in textureID are never deleted either. If this path runs again in the same context, the old objects stay allocated. Before generating, I will delete the old vbo when it is nonzero and delete the names in textureID. Deleting a zero name is ignored by GL, so the first pass is fine even before any textures exist. After real context loss the old names probably no longer refer to anything in the new context. I still need to check that textureID always has the expected length and that the textures are regenerated later on this same path, so nothing is left pointing at deleted names.

In onOptionsItemSelected the two checks on GlobalVariable.location_a are separate if statements. For the first menu item, below 500 and above 499 already cover every int exactly once. Making the second an else-if states that only one activity starts, and I will update the comment to say "all others". The second item gets the same else-if pattern, so its two branches can no longer both start an activity.

For testing, a fast pinch during continuous rendering should zoom smoothly and stay between 0.2 and zoomRate. Several rotations or surface recreations should not show GPU memory growth. Each menu item should start exactly one timetable activity, including at the boundary values 499, 500 and 529.